Across the view-model wiring classes, `androidx.lifecycle.ViewModelStoreOwner` is imported under the unclear alias `_finishHashComment`. This hides what the owner parameters and lambda types really are. Readers should see the real type name wherever a view-model store owner is passed around, and behavior must not change.

Right now `ViewModelFactoryLambda` takes `owner: () -> _finishHashComment`. That alias is just `ViewModelStoreOwner` brought in through an import rename. Many sibling classes do the same, including `OwnerProviderLambda`, `ComponentSupplier`, `ViewModelCreator`, the lazy store and factory lambdas, and the fragment that builds `ownerLazy`. The alias says nothing about the type, and it makes the signatures hard to read next to the clearly named `ViewModelStore` and `HasDefaultViewModelProviderFactory` imports. Since the alias names exactly the same type, dropping the `as` clause and spelling out `ViewModelStoreOwner` changes no types and no behavior.

I am not touching the other aliases here, such as `Qualifier as defaulthasFlexibleNullability`, to keep the scope narrow. This has to happen in every file that uses `_finishHashComment`, because each file declares the alias separately. Any file I miss would still compile, but it would stay inconsistent. A search for the alias should find nothing afterward. No behavioral test is needed. A clean compile of all the affected classes is the thing to confirm.